PaymentActivity gets its view model from an unclear internal helper, CallbackInvoker.resolveViewModel, with a StateDefinitions default state. Screens should resolve their view models the same way through Koin. That keeps lookup consistent and easier to follow, and drops the opaque helper path.

Today the view model lazy in PaymentActivity calls CallbackInvoker.resolveViewModel. It passes the activity, a null, StateDefinitions.Defaults.emptyState, the PaymentViewModel class and a trailing null. The name says little about what it does. RemittanceActivity's resolver is moving to Koin's viewModelForClass, so I want PaymentActivity on the same call. Then every screen resolves its view model one way. I'll call viewModelForClass with PaymentViewModel::class, a null qualifier, the activity as owner, emptyState() for state, and nulls for the rest. I take .value at once, because the outer lazy already defers resolution to first access. The lazy stays LazyThreadSafetyMode.NONE, and its main-thread-only comment still holds.

PaymentViewModel now comes in as an alias of app.BillPaymentViewModel, and BaseActivity is imported from core. I should check that other callers of CallbackInvoker's helper are migrated too, and that the view model is registered in a Koin module. A test should launch the activity and confirm the view model resolves on first access to an instance of BillPaymentViewModel, and that the same instance comes back on later accesses.